On the photo upload screen for authentication, tapping either the upload button or the photo preview opens the choice dialog, but its options are crossed: tapping "camera" opens the album and tapping "album" launches the camera. Each option should start the matching source.

In AuthUpPhotoActivity, both ivUp and ivPhoto build a PhotoChoiceDialogFragment and call setActionListener with named arguments. Right now cameraClickListener is bound to album(false) and albumClickListener is bound to camera(false), so the dialog's camera entry opens the gallery and the album entry opens the camera. The dialog itself is probably fine. The activity passes the lambdas under the wrong names, and the same mix-up is copied into both click handlers.

The fix is to swap the names so that albumClickListener calls album(false) and cameraClickListener calls camera(false), and to do it in both places. The argument false stays as it is. Changing the dialog would break other callers that wire it correctly, so the activity is the place to fix. A manual or UI test should confirm, for both ivUp and ivPhoto, that the camera option launches capture and the album option opens the picker.